In the confirmation-screen rating test, the star rating is set directly on the RatingBar rather than tapped the way a user would. That skips the check that the stars are actually drawn and visible, and it skips the bar's real touch handling, so the test can pass even when a user could not rate. The test should rate by tapping the stars.

Right now the test assigns `rating = 2f` and later `rating = 5f` on the `ratingBar` found on the screen. That changes the value without any touch event. It proves nothing about whether the bar is shown with a real size, or whether a tap on the second or fifth star gives that rating. The same suite is moving other direct calls over to user-like gestures, such as tab `select()` and `performClick`. The rating bar is the odd one out. I'll use a shared helper in the test base, `tapStars`. It waits until the bar is seen, and fails with the bar's shown state and size if it never is. It then sends a down and an up event at the chosen star, a little left of that star's right edge, inside the padding, and idles.

The assertions stay as they are. The stored rating must be "2.0" and then "5.0", the feedback URL must end with `&rating=2.0&pnr=` followed by the PNR, and five stars must open the store prompt dialog. Aiming a bit inside the star's edge lets the bar's step rounding land on whole stars. I should check this holds for the bar's step size.